Horde mobs are sometimes judged "too far" from their targets, or measured wrongly, because distance is taken to players who are in a different dimension. Only players in the mob's own level should count, so that a mob's teleport or recovery decision reflects targets it can actually reach.

Right now `nearest` is the minimum of `entity::distanceToSqr` over every player in `targets`, with 0 as the fallback when the stream is empty. A target can be in another level, and then the coordinate distance to it means nothing. A player standing near the same coordinates in another dimension could hide the fact that the mob is far from every reachable target. A distant cross-dimension player could also push `nearest` past the 128-block limit, which is compared squared as 128D * 128D. I'll filter the stream with `player.level() == entity.level()` before taking the minimum. I'll keep the `orElse(0D)` fallback, so a mob with no same-level targets is never too far. That matches the existing behaviour for an empty target list, and I'll update the comment to say so.

The `stuck` calculation does not read `nearest`, so it is unaffected. A test should pin down two cases. First, a mob whose only target is in another level is not `tooFar`. Second, among mixed targets, only the distances of same-level players decide the result.